Opening a course from My Courses and then opening a different course from another list, such as the demo courses, shows the earlier course's description and "Valid from" dates on the lectures screen. That misleads users. Courses opened from other lists should show no description or validity.

LecturesAndEbooksActivity reads the description, start date and end date from static fields in AppConstants. Only the My Courses path fills them in. RecentlyViewedCoursesAdapter and PackageCoursesAdapter set just COURSE_ID, and the demo list probably does the same. Because the statics are never cleared, whatever the last My Courses course stored stays there and shows up for the next course opened from anywhere. One option is to make every adapter set or clear those fields, but that spreads the rule across each list and any list added later. Instead, I'll have the activity treat the hand-over as one-shot: it reads the three values, then sets them all to null. That covers every other entry point at once. The comments in both adapters and the class doc need updating so they stop saying stale values carry over.

The test extends the existing flow. It first opens "Java Basics" from My Courses, which fills in the hand-over, and then checks the recently-viewed row in the store. After that it switches to the demo tab, opens "Spoken English", and asserts that the screen shown contains neither the Java description text "Variables, loops" nor "Valid from".